Kotlin call sites that build a bet-setting display model using default arguments currently have no matching constructor on this model. Only the full ten-argument constructor exists, so callers that leave out the display-state values cannot be served. The model should accept omitted values for expand state, keyboard visibility, stake, message and bet status and fill in sensible defaults: collapsed, no keyboard, and nothing entered or reported yet.

Today BetSettingLocalModel has only the full constructor, which stores each argument as given. Kotlin callers that omit trailing parameters go through a synthetic overload that takes an int mask and a DefaultConstructorMarker, and this class has no such overload. I'll add one. It forwards to the main constructor. Bits 32, 64, 128, 256 and 512 of the mask pick the default for isExpand (false), isShowKeyboard (false), stakeAmount, message and betStatusMessage (each null). The first five parameters, maxStakeAmount, minStakeAmount, noOfCombination, comboSelection and estimatedPayoutAmount, are always passed through, so those have no defaults. I'm following the same mask-and-marker pattern that other helpers in the project use, for example the $default helpers in the date utilities, and not adding a chain of telescoping constructors. This needs an import of kotlin.jvm.internal.DefaultConstructorMarker. The marker argument itself is ignored.

Tests should check three things. With mask 0, every argument is kept. With each bit set, only the matching field falls back to its default. With all five bits set, the model is folded, has no keyboard, and has a null stake, message and status. Other callers of the model still need a look.